The generated block tags are wrong for mangrove signs. The standing-sign tag holds the mangrove slab rather than the mangrove sign, so the sign misses sign behaviour and the slab is treated as a sign. Please put the mangrove sign in that tag.

The provider tags one block per tag. The tag `BlockTags.f_13066_` gets `Blocks.MANGROVE_SLAB`, and the next line puts `Blocks.MANGROVE_WALL_SIGN` into `f_13067_`. The field names are unclear on their own. Still, that pairing probably makes `f_13066_` the standing-sign tag and `f_13067_` the wall-sign tag. So this looks like a copy slip: the slab went where the standing sign belongs. Meanwhile `Blocks.MANGROVE_SIGN` is registered and has an item, but it never reaches the sign tag.

The fix is to swap that one entry to `MANGROVE_SIGN` and leave the wall-sign line alone. That change takes the slab out of the sign tag. It is not clear the slab ends up in the slabs tag somewhere, since `f_13031_` here only holds `MUD_BRICK_SLAB`, so I still need to check that. A test of the generated sign tag should show it contains mangrove_sign and not mangrove_slab.